Many UI flow tests check the request a click sends by taking the first request recorded for an endpoint. When the same endpoint is hit earlier in the test, for example on a list load or an earlier step, the assertion reads stale form data. It could even pass when the click sent nothing. Each assertion should check the request that the action under test produced, so these tests catch real regressions in what the screens send.

Today most tests look up a sent request with `flow.server.requests().stream().filter(r -> r.path.endsWith(...)).findFirst().get()`, or with `flow.sent(path).get(0)`. Both return the oldest matching request. That is correct only when the endpoint is called exactly once. Several flows call it more than once. Screens like the recipe check list, saas bill list and class teacher probably request their endpoint on load and can request it again on refresh. In `DynamicListActivityTest`, `dynamic/reply` is sent twice: first for the "画得真好" comment, then from the messages row. The assertion should follow the request caused by the step being tested, and that is the newest one. So for single-shot checks I switch every lookup to `flow.last(path)`. That keeps the one-line form and no longer depends on ordering luck.

The second reply in the dynamic test needs more than that. `flow.last("dynamic/reply")` already returns a request before the send button is tapped, namely the earlier comment. So `last` alone cannot prove that the tap sent anything. I record `flow.sent("dynamic/reply").size()` before the click and then read the first request past that count. That needs a helper on the flow, `after(path, seen)`. I will add it or confirm it exists. When no new request arrived, it should fail with a clear message rather than throw an index error.

The other tests move to `last` the same way. The further files still need a look for the same `findFirst` or `get(0)` pattern. Tests should pin down the form fields of the request caused by the action: `content` "谢谢夸奖" and `replyId` "8" on the second reply, plus the existing field checks elsewhere.